Notifications built by MessageBuilder have two rough edges. The streams opened to decode images, whether from bundled assets (including each fallback extension tried) or from a downloaded URL, are never closed, so they leak on every notification. Also, when a new notification reuses the same pending intent identity, the tap action can carry stale extras from an earlier one. Tapping should deliver the current notification's data, and image loading should not leak streams.

Right now the tap intent's flags are FLAG_ONE_SHOT, with FLAG_MUTABLE added on API 31 and up. Without FLAG_UPDATE_CURRENT, if a matching PendingIntent already exists for the same request code and intent, Android probably hands back the existing one and keeps its old extras. A later notification could then open with the previous payload. I'll add FLAG_UPDATE_CURRENT to both branches so the newest extras replace the old ones. I'll keep ONE_SHOT and the mutability split as they are, since the API 31 comment explains why mutability has to be declared. I should check how the request code is chosen elsewhere in the class. If it is unique per notification, this flag mostly matters for repeated IDs.

For the bitmaps, getBitmapFromAssetsOrResourceName passes assets.open(...) straight to BitmapFactory.decodeStream. It does this first for the bare name and then for each extension in the fallback list, and none of those streams is closed. getBitmapFromURL does the same with the connection's input stream. Wrapping each stream in Kotlin's use closes it even when decoding throws. The existing catch blocks still turn failures into null, so callers behave the same. A test should check that a missing asset still returns null and falls through to the extensions, that a valid asset still decodes, and that posting two notifications with the same identity delivers the second one's extras when tapped.